BrandingResponseMapper relies on an opaque response type, ba.s_2, whose accessors b() and a() hide that they mean status code and body. The mapper should work with the standard Retrofit response type, so it is readable and matches the other response mappers in the app.

Today toBrandingObservable takes an s_2 and switches on it.b(). When that value is 200, it emits it.a() through Observable.just. Any other value first reports the failure to AnalyticsTracker and then emits an RxFatalException that includes the code. The short names b() and a() appear to mean the status code and the body, and that reading agrees with how the same accessors are used elsewhere. I plan to switch the parameter type to retrofit2.Response<String> and call code() and body() instead. I don't want a wrapper that keeps s_2 alive, because the other mappers and validators are moving to Response as part of this same effort.

The behaviour must stay exactly as it is. Only 200 counts as success, any other 2xx still becomes a fatal error, and the analytics report still runs before the error is emitted. A null body() on a 200 probably makes Observable.just throw. I'll keep that as it is and not change it here. The callers and the API interface that produce this value probably need their types updated too, and I still need to check them. Tests should pin down three things: a 200 emits the body, a 204 leads to RxFatalException with "[204]" in its message, and a non-200 response calls the analytics tracker.